The image-merge module reports success even when it produced nothing. If one of the source images for overlay or longImage can't be loaded, or the merged result can't be written to disk, the JavaScript callback still receives a success reply, with an empty or missing path. The same holds for saving a GIF whose file can't be written. Callers then try to use a file that doesn't exist. These cases should come back as a failed call, status false, so apps can tell a real result from a silent failure.

Right now the merge routines in DrawPictureUtil load every source with UZUtility.getLocalImage and go straight on to measuring and drawing. A source that won't load is never checked. After drawing, they call ImageUtil.saveImage and always pass the result to listener.onSuccess. saveImage returns "" when the file can't be opened, and it ignores the boolean that compress returns. saveGIF only prints its exception and returns the path anyway. So onFail is never called, which the existing comment admits, and every failure looks like success.

My fix is to stop early with onFail when any loaded bitmap is null. I would rather do that than skip the missing image, because a merge with a silently missing image isn't what the caller asked for. I'll also treat an empty or null saved path as failure using TextUtils.isEmpty. saveImage should return the path only when compress succeeds, and saveGIF should return "" from its catch block. While I'm at it, I'll catch OutOfMemoryError alongside Exception around createBitmap and the rounded-corner drawing, since a huge canvas fails that way, not with an Exception, so the RGB_565 retry would otherwise never run. I'll put the file streams in ImageUtil and LogUtil in try-with-resources so they close on error.

The tests should pin a missing file path for both overlay and longImage to exactly [{"status":false}]. They should also pin a save that can't write. I can force that under Robolectric by replacing the external pictures directory with a plain file, then expect longImage to fail and saveGIF to return "".